The enhanced search data sources no longer fit the reworked, generic operation state or the paged list factory that now supplies universal items. The shared data-source contract also forces state, module selection and cleanup on every section, which recent searches do not follow. Search sections should build cleanly, and the reporter should receive the actual results.

FetchSearchDataSource currently overrides a state of the non-generic OperationState, plus setModule and onClear, from the shared data-source interface. OperationState now takes two type parameters, so I type state as MutableLiveData<OperationState<*, *>>, as PopularSearchDataSource, RecentSearchDataSource and EnhancedSearchViewModel's toResult also do. Because RecentSearchDataSource already keeps a plain state with no override, forcing state, setModule and onClear through the interface is inconsistent. I slim the interface down to title, module, fetchType and a default no-op onItemBound. State, setModule and onClear become ordinary members, and callers have to use the concrete types. The view model still reads popularSearchDataSource.state, which works that way. The other callers of setModule and onClear probably need a look.

In dismissFetch, Success(emptyList()) needs an explicit element type now that Success is generic, so I write emptyList<UniversalItem>(). I pass the response to enhancedSearchReporter.onSearchReturn as-is rather than through toTitles(), so the reporter's signature has to match that. The Dagger factory switches to UniversalItemPagedListFactory. A test should check that dismissFetch leaves an empty Success, and that onSearchReturn gets the raw response only when there is no previous result.